Screens that tint the status bar static bright gray, such as the government awards screen, all call a helper whose second argument is always `false`. Those screens should switch to the simpler, colour-only status bar extension, so every screen sets the colour the same way with nothing redundant.

Today `GovernmentAwardsFragment`, inside an `activity?.apply` block, calls `changeStatusBarColor(R.color.static_bright_gray, false)` and then hides the navigation bar through `mainFragment.showNavigationBar(false)`. The same call sits in the successions, social benefits result, onboarding personalization, large family, properties result and other fragments. Each one passes `false` as the second argument, so the boolean never changes anything for them. Calling `statusBarColorRes(R.color.static_bright_gray)` with just the colour resource states the intent directly and drops the repeated literal.

In this fragment I swap the import and the single call. The navigation bar call and the surrounding scope function stay as they are. I still need to check that `statusBarColorRes` behaves the same as `changeStatusBarColor(..., false)`, probably including status bar icon appearance, so that the screen looks the same. I also need to find any callers that still depend on `changeStatusBarColor` before it can be dropped. A screenshot or UI test could confirm that the status bar colour and icon contrast on resume match what the screen shows today.